The generated destination for the questions screen does not read or build against the navigation library's public API. It refers to library and navigation types through short names whose meaning is unclear. It builds its route object through an unrelated Firebase auth internal class. Its screen content is written as a hand-managed composer function. I want this destination, and its sibling destinations, written against the public Compose Destinations and Jetpack Navigation types. The route format, the argument rules and the screen's behaviour must stay as they are, so the code can be maintained and compiled with confidence.

Today the destination extends `spec.a` and implements `spec.m<QuestionsNavArgs>`. It declares its arguments through `androidx.compose.ui.res.e.z` with type `d.r`, and reads them with `h` and `i`. None of these names say what they are. The argument rules are clear all the same. `algorithmId` is a mandatory path segment, and both `argsFrom` and `argsFromSavedState` throw "'algorithmId' argument is mandatory, but was not present!" when it is missing. `sessionId` is a nullable query parameter that is read with no null check. The `invoke` overload that takes two strings encodes both values with `d.j` and always appends `?sessionId=`. It then hands the string to `com.google.firebase.auth.internal.C.d` to get a `spec.f`. A Firebase auth class has no business building a navigation direction, and that alone tells me this file drifted away from the library.

The content function `b` is the other problem. It casts the composer to `androidx.compose.runtime.o`, opens a group with the hard-coded key -180392779, and works out skipping by hand from `changed`. It calls `QuestionsScreen(0, composerImpl, destinationScope.e, destinationScope.e())` and wires up a restart lambda that passes `changed or 1`. It is unclear what `destinationScope.e` and `e()` stand for. This sort of bookkeeping belongs to the Compose compiler. Keeping it by hand means a wrong key or mask bit breaks recomposition without any visible error.

I could keep the manual composer logic and just rename the types it touches. That would leave the fragile part in place. Instead I'll declare the content as a `@Composable` extension `Content()` on `DestinationScope<QuestionsNavArgs>` and call `QuestionsScreen(navController, destinationsNavigator)`, so the compiler produces the group, the skip check and the restart. I still need to confirm that `QuestionsScreen` has a signature matching those two parameters. The style moves from the function `a()` to an overridden `style` property of type `DestinationStyle` that returns `animationStyle`. I'm switching `animationStyle` to `NavigationAnimations.INSTANCE`, and I need to check that `NavigationAnimations` exposes such a member and that it is a `DestinationStyle`.

Everything else is a direct mapping, and the behaviour has to stay identical. Base types become `BaseRoute` and `TypedDestinationSpec`. Arguments become `NamedNavArgument` built with `navArgument`, keeping the same names and nullability flags. The string type becomes `DestinationsStringNavType`, read with `safeGet` and `get`, and values are encoded with `serializeValue`. The return type becomes `Direction`, constructed directly from the same route template. The null-`sessionId` case still appends the query key and leaves the written value to the serializer. That is worth watching, because a literal "null" in the URL would change what `argsFrom` reads back. The overload that takes `QuestionsNavArgs` keeps delegating, so both entry points produce the same string, and `toString` stays "QuestionsScreenDestination". The file also needs an import of `androidx.compose.runtime.Composable`.

The sibling destinations need the same treatment so the generated package stays consistent: the find-out-more, products and payment-calls destinations, plus probably others. The custom nav types under `generated.navtype` (`e.a`, `g.a`) keep their names for now but switch to `safeGet`. Whether those generated types themselves also need renaming is something I still have to look at.

A test should check the following. `argsFrom` with no `algorithmId` throws the exact mandatory message. `argsFrom` with no `sessionId` returns args whose `sessionId` is null. `argsFromSavedState` follows the same two rules. `invoke(navArgs)` and `invoke(algorithmId, sessionId)` give equal directions, and the route starts with "questions_screen/" and contains "?sessionId=". `arguments` lists "algorithmId" as non-nullable and "sessionId" as nullable, in that order.